A new employee built with the no-arg constructor has a memo list, but its adjustment, leave, movement, payroll and loan lists are null. That makes an unsaved employee break anything that lists or validates those children before the first save. A new employee should start with empty lists so it can be shown and validated before saving.

Right now the no-arg Employee constructor sets employeeCode to "temp", creates a fresh Employeeimage, sets payType to 'D' and cola to 0, and creates only memoList. employeeadjustmentList, employeeleaveList, employeemovementList, payrollList and loanList stay null on this path, and the comment says so. Code that binds these lists to tables or loops over them for validation probably hits a null pointer on a new record. I want to fix this at construction rather than guard every caller, because the entity already owns memoList the same way. So I give each remaining list a new ArrayList and rewrite the comment to match.

The key-only constructor skips create() and these defaults, so its lists are not touched by this. For a loaded employee the persistence layer probably replaces the fields anyway, so the empty lists matter mainly for unsaved instances. A test should build a new Employee and check that all six lists are non-null and empty.